Video player setup code passes bare numbers such as 2 and 0 to setVideoImageDisplayType, and similar magic numbers appear for screen mode and keyboard flags. Readers cannot tell which scaling mode is meant without checking the player library. The code should say which display mode it uses, and the behaviour must not change.

In FullScreenListener.isFull, leaving full screen calls XinliJzvdFullStd.setVideoImageDisplayType(2). It then removes any earlier close button from activity.rel_bg and adds a new one. Entering full screen calls setVideoImageDisplayType(0). The same literals appear in several activities and adapters. The Jzvd library already defines named constants for these modes. I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP where the code passes 2 and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER where it passes 0. This file needs an import of cn.jzvd.Jzvd. I'll use the library constants rather than local ones so there is one source of truth.

This only holds if those constants really equal 2 and 0 in the library version we build against. I still need to check that before trusting the swap. The sweep also covers other sites: Jzvd.SCREEN_FULLSCREEN in place of screen 1, and InputMethodManager.SHOW_IMPLICIT for showSoftInput. Those need the same value check. There is no new logic to test. A build plus a manual toggle in and out of full screen, confirming the fill mode and the close button behave as before, is enough.